Word pronunciation audio is always fetched from one fixed, hardcoded dictionary voice address, which is repeated across many screens. The app should be able to route all of these audio requests through a configurable server setting, so every screen's pronunciation keeps working when the endpoint has to change.

In WordPlanFragment, the method that reads a day's words aloud encodes the text and builds an http dict.youdao.com dictvoice URL from pronunciationType, the text and lang. It then resets the MediaPlayer and sets that string as the data source. The same literal dictvoice address also appears in WordListActivity, WordSingleActivity, LearnActivity, OnlyExercisesActivity, WordAudioClickListener and WordQueryCallback. Because every screen hardcodes the host, none of them can be pointed somewhere else.

I don't want to introduce a new shared builder for the query string. Instead I pass the existing string through ServerSetting.url in the network package, which probably maps the address to whatever the configured server is. That keeps each call site's query parameters and encoding untouched, and one helper decides the final address. I still need to check what ServerSetting.url returns when nothing is configured: the original URL should come back unchanged. A test should pin down that the query string (type, audio, le) survives the mapping intact, including encoded or plus-joined multi-word text.